The XML parsers create a new, throwaway Episode on every pass through the pull loop, even for events that never produce an episode. That makes the parsing code wasteful and harder to follow. Each Episode should exist only where a matching tag actually yields one, and parsed results should stay unchanged.

Right now the while loop over eventType in MostViewdParser starts each iteration with a fresh Episode. It is immediately discarded unless we hit an EpisodeNumber whose serial matches serNo. In that case it gets reassigned to yet another new Episode anyway. So the top-of-loop allocation is dead work on every tag, text and end event. It also suggests that episode carries state across branches, which it doesn't. CommentsParser and SerialParser have the same pattern, so I'll treat them the same way.

The cleanest fix is to drop the loop-level declaration and declare the Episode locally inside the matching branch. Hoisting it outside the loop would keep the misleading shared-state look. I need to confirm nothing later in the iteration reads episode outside that branch, or the narrower scope won't compile.

Integer.parseInt on non-numeric episode text still throws NumberFormatException, and none of the catch blocks here handle it. I'm leaving that behaviour as it is for this tidy-up. A test should feed a small document with matching and non-matching serial numbers and check that the resulting list is the same as before.